The tab-switching test in MainActivityTest starts tapping tabs as soon as the activity is set up. It never checks what the user sees first on the home screen. It should confirm that the home tab's categories (such as "女装") appear before any tap, like a real first launch.

Right now tappingEachTabShowsItsFragment builds MainActivity with Robolectric and goes straight into the loop. The loop taps rl_tab_second, rl_tab_shop, rl_tab_third, rl_tab_fourth and finally rl_tab_first, checking the matching fragment each time. Nothing in it confirms that the start screen actually shows the home categories. The home content probably loads asynchronously, so it could be missing or broken and the test would still pass. The taps could also race with that load. TabsTest gets the same treatment: it now opens on the start screen and waits for the categories before clicking rl_tab_first.

Before the loop I'll wait with AppHost.waitFor until AppHost.texts over the decor view contains "女装". I'm using the existing wait helper rather than a fixed tick because the load timing isn't deterministic. The method then has to declare InterruptedException, since waitFor probably sleeps. The test should pin down that the category text is visible before any tab is tapped.